The spooler session-token service writes the session token itself to the info log whenever a session is created or destroyed. Anyone who can read the logs could reuse a live token. The log lines should still say whose session it was, but without revealing the token.

When a session is created, the service stores the token in `sessions`, keyed by its credentials string, and then logs `token.getCredentials().toString()`. Destroying a session does the same: it removes the entry from `sessions` and logs the credentials again. The credentials are the session-token ID, which is the key that authenticates later requests. Putting it in an info log sends a bearer value to wherever the logs go. I will log `token.getPrincipal()` instead, as "session created for user" and "session-token destroyed for user". That keeps the audit trail meaningful without the token.

I considered masking the token, for example printing only a prefix, but that still leaks part of it and adds no useful information. The principal is what an operator actually wants to see. A few other messages still need a look. The exception messages for "double session-token-id" and "unknown session-token" still contain the token ID. Whether exception text ends up in logs is a separate question, and I am leaving those alone here. The principal's `toString` could be a rich object, and I should check that it doesn't contain secrets. A test should capture the log output for create and destroy and assert that it contains the principal but never the credentials string.